Several Robolectric tests wait for "the next started activity" by hand. Each one uses a one-element Intent array, polls getNextStartedActivity inside Screens.idleUntil, and then indexes into the array. The repeated boilerplate is noisy and easy to get subtly wrong. Tests should be able to fetch the next started activity's intent in one readable step.

Right now the alarm test sends the scheduled broadcast, then spins Screens.idleUntil with a lambda that assigns shadowOf(application).getNextStartedActivity() into ring[0] until it is non-null. Only after that does it check the component class and build AlarmAlertFullScreen from ring[0]. The same shape, with the array hack needed for lambda capture, appears in the sign-in, record-video and share tests. The only difference between them is which shadow they poll: the application's in the alarm test, an activity's in the others.

I'll add a static helper on Screens that takes a ShadowContextWrapper and returns the intent once one is started. ShadowContextWrapper covers both the application shadow and activity shadows, so a single method serves every caller. The timeout behaviour stays whatever idleUntil already enforces. Each test then holds a plain Intent local. The helper's signature has to declare throws Exception, so the callers need to permit that, and the unused ShadowActivity import in the sign-in test goes away. The existing assertions on the class name and extras keep pinning the behaviour.